The helper that builds the text input field and confirm button overlay is hard to read because many of its names mislead. A parameter holding the parent layout has a confusing name, a local holding the top padding is called as if it were bottom-right padding, a shape variable has a clipped name, and the two private keyboard methods have names that say nothing about hiding or showing the keyboard. The code should read clearly for future maintenance, with names that match what each value and method is, while behaviour stays exactly the same.

The class builds a RelativeLayout holding a FormController input field and a confirm Button inside a container. It adds that layout to a RelativeLayout passed into the constructor, and it shows or hides the field on request. It works, but the names fight the reader. The parent layout is called superRelativelayout in the constructor, buildLayout, buildInputField and buildConfirmButton. Each of those methods only calls addView on it or passes it on, so it is simply the parent. In the show path, paddingBottomRight is filled from inputField.getPaddingTop(). That is the worst one, because someone reading the setPadding calls would think bottom or right padding is being copied around when it is really the top value.

The keyboard helpers are the other real problem. platformGuiSplitter gets the InputMethodManager and is commented as hiding the keyboard and submitting the text. seCustModem is commented as showing the keyboard. Neither name says that. I rename them to hideKeyboardAndSubmit and showKeyboard, which match the existing comments. Both are private, so the only callers are in this file: the confirm click handler, which uses the instance's inputField and activity, and the end of the show routine. I update those two call sites along with the declarations. A project-wide search for the old names costs little and would catch any reflective lookup, which I don't expect.

The smaller renames are roundr to shape in the drawable setup, superRelativelayout to parent, paddingBottomRight to paddingTop, and u1 to uiType in templateArc. The shape name is only local. uiType matches what the value means, since it ends up in the uIType slot of the show call. For templateArc I change only the parameter name and leave the method name alone. It is private static and posts a ShowRunnable, and I'm not sure what reaches it by name, so renaming it needs a separate look. Parameter names are invisible to callers, so that part carries no risk. The class name and the activity type name are also unclear, but they are probably referenced from other files, and this change should stay inside the file.

I also leave the StringDecoder.decode calls passed to getSystemService exactly as they are. They are outside the scope of a naming cleanup, and their arguments stay untouched.

The edge case to keep in mind is the reuse of paddingBottom in the show path. It first holds inputField.getPaddingBottom() and goes into the field's setPadding. Then, in the branch where the button text is not empty, it is reassigned to half of getPaddingBottom() and used for the button padding and for the top margin. Renaming only the top-padding variable must not touch that reassignment. The field still gets paddingTop on left, top and right with paddingBottom below. The button still gets paddingTop left and right with the halved value above and below. The margins stay 0, halved value, 2, 0. When the text is empty, the button padding is still zeroed and the container hidden.

Nothing here should change behaviour, so a test mainly has to confirm that. After showing input with a button label, it should check that the field's padding is top, top, top, bottom as read before the call. It should check that the confirm button's padding and the container's visibility match the halved-bottom rule. With an empty label, the button padding should be zero and the container invisible. Clicking confirm while the field is visible should still hide the input and container and clear the game view's input-active flag.